PermissionsTask's background work only checks that its context reference holder exists. It does not check the Context the holder points to. If that Context has been collected, the task calls isOnline with null instead of skipping the work. The task should proceed only when a live Context is actually available.

Right now doInBackground tests `context != null`, and the existing comment says this checks the holder and not the referent. Then it calls `isOnline(context.get())`. The field looks like a weak reference, probably so the task does not keep the Context alive. So the referent can already be gone while the holder is still there, and isOnline then receives null. Also, calling get() again later could return something different from the first call if collection happens in between.

The fix is to read `context.get()` once into a local Context. That read has to handle the holder itself being null too. Then I gate the whole block on the local being non-null and pass that local to isOnline. If the Context is gone, the response stays null, the same as the existing missing-holder path. A test should cover three cases: a null holder, a holder whose referent is cleared, and a live Context. The first two should return null without touching the network, and the live case should still reach the online/offline branch.